When a load is entered in the last two imperial force units (the kip unit, which the simply supported beam's total-load case uses, and presumably the pound-force unit), the beam calculators return wrong reactions and results. A 20 kip total load should put 10 kip on each support, but it does not. The same load units should give correct results in every beam calculator screen that accepts them.

The listener converts the typed load to base units through the `loads` array. For unit indices 4 and 5 it divides by 68.5218 and 0.06852178. For those same indices, `reactionFactors` converts results back with 224.809 and 0.2248, which are kN-to-pound-force and kN-to-kip. The two tables disagree. 68.5218 and 0.06852178 look like per-foot line-load factors: they differ from the force factors by roughly the 3.28084 feet-per-metre ratio. So a force typed in kip comes in scaled by that ratio and goes out with the force factor, and the reaction ends up off by about 3.28. I plan to make the input divisors match the output factors, 224.809 and 0.2248. I am not adding a separate per-length table, because the output side here already treats these units as forces.

The same `loads` or `afterW` table is copied in BeamLoadClickListener, BeamCalculateListener and BeamButtonListener, so all of them need the same fix. I should still check whether any beam case reads this array as a distributed load in per-length units. A test should select kip for both the load and the reaction, enter a 20 kip total load on a simply supported beam, and expect 10 at `label_17`.